When a draft is handed to an editor, that editor continues it even if the draft belongs to a different kind of editor. Its next auto-save then overwrites that draft's row with an unrelated video object. An editor should continue only a draft of its own target type, and otherwise start a new one. The nested view interface name `View` is also confusing next to each contract's own `View`.

Today `attachView(view)` reads any draft left in `DraftUtil`, casts it to `DraftBean<VideoObject>`, keeps it in `draftBean` and clears `DraftUtil`. The presenter never checks which editor the draft was made for. A mismatched draft is therefore updated in place on the next save. The presenter cannot know its own editor type, so I add an overload, `attachView(T view, int type)`. It delegates to the existing attach and then drops `draftBean` when `getTarget()` differs from `type`. After that the first save adds a new row, as the class comment describes. The handed draft is already cleared from `DraftUtil` at that point, so it is discarded and not passed on. The one-argument attach stays for callers that do not check. Editor presenters probably need to switch to the overload with their type, and that still needs a look.

I am also renaming the nested `View` to `VideoObjectView`. The editor contracts each declare their own `interface View extends …View`, which reads ambiguously, and each of those contracts has to follow the rename. Tests should pin down three cases: a matching target keeps the draft, a mismatched one leads to a fresh insert, and no draft leaves `draftBean` null.